The payment, annulment and last-transaction screens, the shared PIN and document fragments, and the EMV handler use variable names that make the code hard to read. Some are in all capitals as if they were constants (LP_INTERNAL, RES, BNDL, DATA). Others carry trailing underscores or stray letters (bundle_, data_, bundlex). Some say nothing at all (BC, nanual, i, i1) or are misspelled (enmvTlv). Please give them clear, conventional names that say what each holds. Behaviour must stay exactly the same: the same bundle keys, extras, navigation targets and results.

In PaymentActivity the field that decides whether an approval or decline is handed back to an external caller is named LP_INTERNAL. The comment above it explains that it is set only in getBundle at step 1, from the IS_AMOUNT_EDITABLE extra, which defaults to true. Written in all capitals it reads like a static constant, yet it is an ordinary mutable instance field. Later in handleStep, the checks `if(!LP_INTERNAL)` choose between setResult/finish and the result screens. I'll call it internalPayment. That keeps the existing meaning: true means the payment stays inside the app and shows the result screens, and false means the result goes back to the caller through an Intent.

The locals in handleStep have the same problem. bundlex holds the status, title and subtitle that go to the result screen, so resultBundle fits. bundle_ in the card-type-1 branch carries card_pan and mount to the account-type screen, so it becomes accountBundle. data_ is the Serializable copy of the activity's data map that goes into the POST request for pos_compra_sb, so requestData. That last name also removes the near-collision with the data field, which is easy to misread today. The trailing-underscore habit was probably there to avoid clashing with `bundle` and `data` in the same scope. Descriptive names avoid the clash without that trick. I keep the existing local `bundle` in the request step as it is, because it doesn't collide with anything new.

I won't turn the field into something structurally different, such as deriving it from the intent on every use. The comment says it is captured once at step 1, and the later steps depend on that captured value. Reading it again from the intent could change behaviour if the intent were replaced. A straight rename is the only thing that is clearly behaviour-neutral. For the same reason every string key stays as it is: "is_mount_editable", "mount", "AFFILIATE_CODE", "status", "title", "subtitle", "card_pan", "method", "service" and "data". The intent extras stay too. Some of those keys are odd, such as "is_mount_editable" and "mount", but fragments and external callers read them, so they are part of the contract and not local naming.

The same cleanup applies across the module so the style stays consistent. In AnnulmentActivity the handleStep parameter BC becomes stepData, which matches the name PaymentActivity already uses. RES becomes result and BNDL becomes request, and DATA becomes requestData as in the payment flow. LastTransactionActivity's bundle_ becomes request. AnnulmentListFragment's RES becomes result. The verify_pin and verify_document parameters named nanual become pin and document. In EmvHandler, onRequestShowPinPad's i and i1 become pinType and remainTime. The log line and the mPinType assignment are updated to match, and the misspelled enmvTlv becomes emvTlv. Other files probably share these patterns too, so I should search for leftover uses of the old names.

The main edge cases are shadowing and missed references. Each renamed local must not collide with a field or another local in the same method, and the field rename has to reach every read, including both `!internalPayment` branches. The compiler catches missed renames, but it will not catch a new name that quietly shadows a field. So I need to check that requestData, resultBundle and accountBundle don't exist as fields. Renaming EmvHandler's callback parameters doesn't affect the override, because Java matches overrides by signature and not by parameter names.

Since nothing should change at runtime, a test should pin down observable behaviour, not names. Launching the payment flow with IS_AMOUNT_EDITABLE false should still end through setResult with AFFILIATE_CODE and RESPONSE_CODE extras. With true, it should still navigate to the result screens. The bundles handed to setBundle at each step should carry the same keys and values as before. The PIN check should still accept only exactly four characters, and the document check only lengths from 3 to 9.